Several host tests reach past the game into the mod's Java API. They look up a ServerPlayer and call the payments, status, permissions and creative-tab code directly. So they check internals rather than what a player, an admin or an integrating mod sees, and they read differently from the rest of the suite, which is console transcripts. These tests should drive the same behaviour through host console commands and assert on the printed output: payment reserve, commit and refund, status JSON as seen by another player, creative tab contents, and admin access. The widget numbers the money tests use also need to match the screens as they are now.

Today `paymentsApiReservesCommitsAndRefunds` takes alice as a `ServerPlayer` from `Host.player`. It calls `MarriagePayments.balance`, `reserve`, `commit` and `refund` with hand-made UUIDs and checks raw cent values such as 79_000 and 78_000. The sibling tests do the same. `statusAndDocumentJson` calls `MarriageApi.statusJson` with bare UUIDs. `permissionsComeFromTheProviderOrLevelTwo` registers a lambda provider and asks `MarriagePermissions.admin`. `creativeTabListsTheFourItems` pulls the `CreativeModeTab` out of the registry. None of them looks at what a person at the console would see, and each one carries imports of game types that the transcript style otherwise avoids.

I want these scenarios written as console runs. For money that means a `pay <player> <amount>` command that reserves against the player's selected marriage and prints a numbered payment. It also needs `settle <n> commit|refund`. I will assert on the printed lines. After the joint wedding the account holds 790,00. Alice paying 12,34 should print "payment 1: HELD, balance 777,66 €". Committing twice should print "committed" both times, because a repeated commit does nothing further. A refund after commit should print "payment 1 refused: Invalid transaction.". Bob reserving 5,00 shows 772,66, and refunding it brings the balance back to 777,66. Paying 0 should give "Invalid amount.". Carol has no union, so she should get "No marriage selected.". This pins down the rules the old assertions pinned down, in the same words a caller would see.

I don't move everything to commands. Two checks are about misuse of the API by a registering mod, and they stay as direct calls against a fresh consumer. A second `Consumer` with the same id must not be able to commit someone else's reservation. Registering an id twice must throw `IllegalStateException`. A console command could not sensibly express "a forged consumer object", so a small reserve of 100 plus those two `assertThrows` stay in Java. The `ServerPlayer` import can go, since `Host.player` is passed straight through.

The other tests follow the same shape. A `status <who> <viewer>` command should print "status seen by carol:" followed by the JSON. I check the married case, a fresh single player (eve), the case after alice switches to Public, and alice viewing herself, who still sees spouse and name. A `creative` command prints the tab id, its title and the four item names in order. For permissions I use the altar screen itself. An op sees "[7 Admin]". Bob does not. Once the `realmadmin` provider is installed, the op bit no longer grants it. After a restart, registering or unregistering still throws. An `admin <player> on|off` command then toggles access through that provider.

The money tests also name widgets by index, and those numbers have to match the screens now. On the terms screen the button clicks go from 8 and 9 to 7 and 8, and the share field goes from 12 to 11. On the account screen alice's amount field is typed at 7, the same as bob's, instead of 8. The exact reason the numbering moved needs a look in the screen code before I commit to it. Everything downstream of these indices, the balances, the divorce split of 48_000 and 32_000 and the claim of 480,00, should stay as it is.

Beyond this file, the host console needs the new commands (`pay`, `settle`, `status`, `creative`, `admin`) and the output formats these assertions expect. Other host tests that type into or click these screens by number probably need the same renumbering, so I'll search for them.